The VIP purchase test stops once the WeChat order is created. It only drains the main looper and never checks what the user sees afterwards. It also never exercises the Alipay path. Please extend it so both payment channels have their order and their failure feedback verified, and the user stays non-VIP.

Today the test logs in, builds VipActivity, and waits for the three goods to load. It then confirms the server recorded a "vip-year" order marked unpaid, idles the main looper, and asserts the user is not VIP. Idling proves nothing about the outcome. In the test environment WeChat is absent, so I should wait for the "未安装微信" toast instead. For Alipay, I click llAliPay, then the parent view of the "立即开通" text. After that I wait for the "支付失败" toast and check that the next order, at index before + 1, has payType "alipay".

The payment SDKs are probably set up in MyApplication.initAboutOther, which looks like it is deferred until the user agrees on the start screen. This test never goes through that consent, so I call initAboutOther explicitly after loggedIn(). Otherwise the payment paths may not work. The final assertion stays: isVip() is still false after both failures.